Several road stake tests read the guide layer's private mScope field through reflection, and each one does it on its own. RoadStakeJobTest has a private helper for it, while CrossSectionJobsTest repeats a try/catch inline at every wait. The reading of the guide scope should live in one shared place so these tests stay consistent and short.

RoadStakeJobTest keeps a private static scope(Object guideLayer) helper. It reads "mScope" with host.Screens.field, casts the result to Integer, and wraps any exception in an AssertionError. Its comment gives the meaning of the values: 0 away, 1 within the target radius, 2 within the alarm radius. CrossSectionJobsTest has no such helper, so it writes the same try/catch inside two await lambdas that check for scope 2. Keeping two copies means any later change to how the field is read, or to the AssertionError wrapping, must be made in both.

RoadStakeRig is already the shared helper class for these tests, and both test classes statically import await, moveTo and plane from it. I'm moving scope there as a package-level static and importing it statically in both tests. RoadStakeRig then needs its own static import of host.Screens.field. Both tests keep their field import because they still use it for other lookups, for example mStakeGuideLayer. Behaviour should stay exactly the same, so the existing assertions still pin it down and no new test is needed.